The tab navigation object that MainActivity keeps in `tabNavigator` is hard to work with because its type and members have opaque single-letter names. Several of these collide: a field `f` and a method `f()`, a field `b` and a method `b()`, and so on. Reading `onBackPressed`, or any test that inspects the current tab's fragment or its stacks, means working out what each letter means.

The navigator should be a clearly named fragment-navigation type whose members say what they hold or do. The activity and every test that reaches into it should read naturally, and behaviour should stay exactly the same.

Today `MainActivity.tabNavigator` is typed as `q3.d_2`, and everything that touches it goes through letters:

- `f` is the fragment currently shown and `f()` asks whether that fragment is a tab root.
- `b` is the list of per-tab stacks and `b()` opens a fragment transaction.
- `c` is the fragment manager and `c()` flushes pending transactions.
- `d` is the selected tab index and `d(fragment)` produces a tag.
- `a` is the container id and `a()` handles the shallow-stack pop.
- `g(transaction)` reattaches the fragment underneath.

The comments in `onBackPressed` already have to explain these, for example "navigator.a() handles the pop". That is the real cost. The logic is fine, but nobody can tell a field from a method of the same letter without checking the class.

The need is purely one of naming. I want the type to be `com.ncapdevi.fragnav.FragNavController`, and each member to carry a name matching its role:

- `currentFrag` and `isRootFragment()`
- `fragmentStacks` and `createTransaction()`
- `fragmentManager` and `executePendingTransactions()`
- `selectedTabIndex` and `generateTag(fragment)`
- `containerId`, `clearStack()` and `reattachPreviousFragment(transaction)`

I rename in place rather than adding readable wrapper accessors on the activity or keeping the old names as aliases. Wrappers would leave two vocabularies for the same state. The tests reach into the internals directly, for example pushing onto stack 0 and assigning the current fragment, so a wrapper layer would need setters as well. A straight rename keeps one name per thing.

In this test file nothing changes in meaning. `list()` still reads the current fragment's view. The tab-switching test still compares the current fragment against the home instance and checks its type after the first tab change. The back-stack test simulates two pushes on the home tab:

- detach the current fragment in a fresh transaction;
- add a `HostActivity` fragment into the container under a generated tag with op 1;
- commit with `commitInternal(false)`;
- execute pending transactions;
- push the new fragment onto `fragmentStacks.get(0)` while setting it as current.

That sequence has to stay identical, just spelled with the new names, because `onBackPressed` relies on the stack and the current fragment agreeing. With three entries on the home stack the first Back takes the manual pop branch, since `1 >= size - 1` is false. The second Back, with two entries, goes through `clearStack()`. Keeping both paths exercised matters more than the spelling.

Other callers need the same treatment:

- `MainActivity` itself: the field type, `onBackPressed`, and the snackbar listener import that moves to a named class;
- `MainActivityFragmentsTest`, `AgeVerificationActivityTest`, `WorkListFragmentTest`, `SettingsTest` and `PageListFragmentTest`, which all read the current fragment;
- the navigator class itself and probably its other users, which still need a look.

The compiler will catch any missed rename, but a field and method sharing a letter means a half-done rename could still compile against the wrong member. I have to check each reference by role, not by letter.

The existing tests are what pin this down, and they should keep their assertions unchanged:

- home is the first tab, switching returns the same home instance, and reselecting scrolls to top;
- Back pops the pushed screens before leaving the tab and restores visibility of home;
- Back walks tab history, skipping a tab already left with Back, before asking to quit;
- fragment lifecycles move between RESUMED, CREATED and DESTROYED as tabs change.

If they pass with only the names swapped, the rename has not altered behaviour.